The heatmap panel code carries small readability problems that make it harder to maintain. Several local variables have misleading names: sample IDs are held in variables called after gene sets or classes, a probe description is called a name, and "height" is misspelled. There are redundant casts on column enumeration and in an integer calculation, a single-letter transcoder variable, and a temporary that exists only to be returned. The cart and result panels have the same kind of clutter. I want this cleaned up with no change in behaviour, so the code reads as what it does.

The heatmap panel builds its column headers by converting each view column to a model index and looking up analysisResult.getSampleIDList() at model_col - NOT_DATA_COLUMN_NUMBER. The string that comes back is a sample ID, yet one place stores it in current_geneset_name and the SVG export path stores it in current_class_name. Both names send a reader looking for gene sets or classes that are not involved. I will call both current_sample_id so the two header paths, on-screen and exported, clearly match.

In the export routine, the loop that measures the widest row label reads column 1 of the table, which the comment calls the probe description, strips the HTML and font tags, and measures the result. The variable is probe_name, which suggests a different column. I am renaming it probe_descr to match the comment. The legend drawing uses row_heigth, a misspelling, which I will correct to row_height everywhere it appears in that method. The PNG branch names its ImageTranscoder t. Calling it transcoder costs nothing and makes the transcode call clearer.

There are also a few casts that do nothing. The column enumeration is typed, so the cast to TableColumn on columns.nextElement() is redundant. In the yi calculation, i is already an int loop index, so the (int) cast before (i + 1) can go. Integer arithmetic and evaluation order stay the same. Removing the cast does not change the multiply-then-divide order, so the worked example in the comment (66 and 83) still holds. The colour-blending helper builds a Color from HSB only to return it on the next line. Returning the expression directly is equivalent.

I considered going further, for example pulling the repeated replaceAll calls into a tag-stripping helper or fixing the sample-ID lookup. I decided to keep this strictly to renames and dead-syntax removal. A helper would touch logic, and the point here is a change a reviewer can check at a glance for having no behavioural effect. The same reasoning applies in the related files. In CartFrame, the one-use manager and model locals are inlined, bool becomes selected, and the pointless toString() on a String column name is dropped. In GeneSignResultPanel, lblGctSoureFile gets its typo fixed and the CartManager temporaries are inlined. Probably other files need the same sort of pass, and I will check them as I go.

The edge cases are mainly about not breaking scope. current_sample_id is declared in two separate methods, so using the same name in both does not clash. In CartFrame, the loop still uses a model variable after I inline the one in updateList. That is a different, outer reference in the action handler, so I need to make sure I only inline the local in updateList and leave the other alone. The renames are all local, so no callers outside these methods are affected.

For testing, behaviour should be identical. A useful check is to render the heatmap and compare header text with the sample IDs in order after a column reorder. It is also worth exporting SVG and PNG and confirming the header positions and the Min/Max legend layout look the same as before. Comparing the Dimension returned by the legend drawer for a known row count and row height would pin down that the row_height rename did not alter the arithmetic.